Several methods in the GL camera and transform code store a result in a local variable only to return it on the next line, cast values that are already floats, or copy parameters into extra final locals. This is noise that hides intent. Please tidy it up without changing behaviour.

In JBGLTransformMode, the rotate-style method and flip(JBFlip) each build a JBGLTransformMode with getTransformMode, assign it to a local transformMode, and then return it. In JBGLCaptureFaceView, the Rect is built the same way, with (float) casts on bounceX, bounceY, width and height inside sums that getTranslationX()/getTranslationY() already make float. In JBGLCameraBitmap, the scaled bitmap goes into a throwaway local, and initBitmap copies bitmap and originalBitmap into bitmapD/originalBitmapD only so the anonymous runnables can capture them. Returning directly and marking the parameters final removes the clutter. The captured references stay the same, and the recycle checks still compare the same objects.

The riskiest part is the casts. Each sum starts with a float, so dropping the casts should not change the arithmetic, and the (int) truncation on each sum stays. I will check that nothing else rebinds those parameters after I make them final. Existing tests of flip and rotate mode lookup and of the face rect bounds should pass unchanged, since the behaviour is meant to stay the same.